The sign-in test comments in SignInTest use labels like "J3", "J4" and "J5" for the steps of the request-code, verify and complete-profile flow. Those labels mean nothing to someone reading just the test. The comments should describe the steps in plain words, so the tests explain themselves.

The class Javadoc on SignInTest reads "J3 request a code, J4 verify it, J5 complete the profile". The comment on returningUserSkipsProfile starts with "J4/J5:". These labels probably point to some external list of user journeys. A reader of the test can't resolve them, and nothing in the test code depends on them. The plain descriptions next to them already say what each step does, so the clean fix is to drop the labels and keep the descriptions. I'm not defining the labels somewhere or replacing them with a different numbering, because that would still send the reader elsewhere to understand the test.

This only touches comments, so test behaviour doesn't change and no new test is needed. The existing tests should still pass as before. The same labels may appear in other test files or docs. That still needs a look, so the wording stays consistent across the project.